The round progress indicator draws its own percentage in the middle of the ring, while the layout is meant to show the number itself. The result is a duplicated or clashing figure and a text style the layout cannot control. The ring should draw only the grey track and the blue progress arc, so the layout owns the number's presentation.

Right now RoundProgressBar keeps a third Paint, `text`, set to dodger_blue, centre-aligned and 28dp in size. onDraw copies `progress` into a local `shown`, draws the arc from -90 degrees sweeping 360f * shown / MAX, and then draws String.valueOf(shown) vertically centred using the descent and ascent. Because the number is painted onto the canvas, the surrounding layout cannot style it, position it or localise it. It also cannot place its own label there without the two overlapping. The fix is to remove the text drawing and the `text` Paint, including its setup in the constructor, and to update the class comment so it says the layout supplies the number. I'd rather drop it completely than add a flag to turn it off, because a single owner for the label is simpler.

The `shown` local was only there so the arc and the text read the same value of the volatile `progress`. With one read left, I can use `progress` directly. The arc behaviour does not change: same start angle, same sweep formula, the same grey ring. Whichever layout hosts this view probably needs a TextView added or checked on top of it, and something that feeds the same value into that TextView alongside setProgress. That is worth a look. A test should check that onDraw produces only the circle and the arc, and that the sweep is still proportional to progress.